The housekeeper search screen (SearchActivity) still talks to its list adapter through short, opaque calls such as G().w(...), e0(...) and g(...), and through listener types named d_2 and h_2. Its keyboard, toast, loading and status-bar helpers also come from packages that the other list screens no longer use. The code is hard to read, and it drifts from the rest of the app. I want this screen to use the readable BaseQuickAdapter API and the shared utility packages, like the customer search and certificate list screens. Paging, refresh, the empty state and item clicks must behave exactly as they do now.

Today `onListLoaded` takes a `HouseKeeperListBean`. It turns load-more on or off through `adapter.G().w(...)` and `adapter.G().x(false)`. On a refresh it replaces the rows with `e0(list)`, or shows `listEmptyView` when the page is empty, and otherwise it appends with `g(list)`. It then calls `G().q()` on the last page and `G().p()` otherwise. The item click handler is an anonymous `d_2` whose method `a(b_2<?, ?>, View, int)` casts the row to `HouseKeeperListItemBean` and starts the detail screen. The load-more handler is an `h_2` whose `a()` calls `search(false)`. Nothing in those names says what they do, which is why the screen is hard to maintain.

The customer search screen and the certificate list screen follow the same paging pattern. They are moving to the named library types: `BaseQuickAdapter`, `OnItemClickListener`, `OnLoadMoreListener`, `getLoadMoreModule()`, `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The pairing is clear from those screens. `G()` is the load-more module, `w` and `x` are the two enable flags, `e0` replaces the data, `g` appends it, `q` ends loading and `p` completes it. I map this screen one-for-one in the same way rather than writing a new helper. A shared base method for the paging logic is tempting, since three screens repeat it nearly word for word. But that would change structure at the same time as naming, and I want this step to be a pure rename that is easy to review.

The imports move as well. `ToastUtils` goes to `app.util`, and `LoadingUtils` and `StatusBarUtils` go to `uniform.custom.utils`, matching the other screens. `KeyboardUtils` goes to `app.main.core.util`, which the customer search screen already imports. I still need to confirm that each of these classes exposes the same static methods this activity calls, because the calls themselves stay as they are. `HouseKeeperListAdapter` has to extend the library's `BaseQuickAdapter` and implement its load-more module, or `getLoadMoreModule()` won't exist. It probably does, since the other adapters are used the same way, but I should check. Any other screen that still uses the old names or packages has to move too, so the old ones can eventually go.

The edge cases are the ones the logic already handles, and they must survive unchanged. A refresh with a null or empty list shows the empty view and hides the list without touching the adapter data. A non-refresh response appends even when it is empty. The last-page flag both disables load-more and ends it. The click handler still relies on every row being a `HouseKeeperListItemBean`, and on the id being passed as a String extra through `"" +`.

A test should pin down four things. A refreshed non-empty page replaces the data and hides the empty view. A refreshed empty page shows the empty view. A later page appends, and the load-more state ends on the last page and completes otherwise. Tapping a row starts the detail activity with the stringified id, and triggering load-more calls `search(false)`.